The favourites screen no longer builds against the current shared libraries. Several helper APIs it uses have been reshaped. The bundle helpers for passing a cumulative map policy or an item id are now called on the Bundle itself. The CumulativeMapPolicy constructor parameters have been renamed. PlaceList's initialize no longer takes a span count and expects a layout orientation instead. The screen needs to compile and behave exactly as before: a vertical favourites list, the map button opening the favourites map, and row taps opening place detail.

FavouritesFragment calls the library APIs in their old shapes. It passes a fresh Bundle as the first argument to putCumulativeMapPolicy and putItemId. It builds CumulativeMapPolicy with named arguments cumulativeMapAnimatePolicy and policies. It initializes the PlaceList with spanCount = 1. Sibling screens such as PlaceListFragment are moving to the receiver form, Bundle().putItemId(...) and Bundle().putCumulativeMapPolicy(...). That tells me the helpers are probably now extension functions on Bundle, which is why this file stops compiling.

The fix is to follow the new signatures rather than add wrappers. I switch both navigation calls to the extension form on a new Bundle. I rename the policy arguments to animatePolicy and loadPolicies. In PlaceDetailViewModel the load-policy argument is now passed positionally, so I am not fully sure of its name. I keep named arguments here because they read better, but I need to confirm loadPolicies is the real parameter name and that it still accepts a list. The list initializer needs an orientation. A span count of 1 was a single-column list, so LinearLayoutManager.VERTICAL keeps the same layout, and I add that import.

No behaviour should change. The map still animates to places with dip(20) padding, zoom 15.0 and animation off, and still loads only ItemModifier.Favourites. Row clicks still navigate to place detail with the clicked item's id. A test should check that the navigation arguments read back to the same policy and item id. It should also check that the favourites list lays out vertically in a single column.